Vec2f keeps its two components private, so they can only be read through getX and getY and cannot be set at all, except by normalizeEqual, which rescales them in place. The newer print preview and rendering code works with sizes and positions a lot and wants to read and adjust a vector's components directly, without building a new Vec2f for every small change. Callers should be able to read and assign the x and y components by those names. The existing getters and arithmetic should keep working unchanged so that current callers do not break.

Today Vec2f stores its components in private fields mX and mY. The only public way to reach them is getX and getY, and the only thing that writes them after construction is normalizeEqual, which divides both by the length when the length is not zero. Every other operation returns a new Vec2f: add, sub, mul and normalize. The code elsewhere that handles preview sizes, where the print pages hand a Vec2f into UtilPrintProduction.getPrintPreviewBitmap, probably wants to tweak or read a single component cheaply. Going through getters or allocating a new vector each time is clumsy for that.

I want to make the fields public and rename them to x and y. That follows the usual style for small math value types. It is also simpler than adding setters, and simpler than making callers rebuild a vector every time they change one component. I keep getX and getY returning the same fields, so existing callers compile and behave as before. Inside the class, every use of mX and mY turns into x and y: the constructor, the arithmetic, length, both normalize methods, equals, hashCode and toString. The behaviour of each method stays the same. I still need to check the rest of the project for code that touches mX or mY by name, or that reflects on those field names.

One consequence deserves a note. equals and hashCode depend on fields that anyone can now change. A Vec2f used as a map key or kept in a set would become inconsistent if someone mutated it. Callers should avoid mutating vectors they have stored in such collections. Tests should check four things. Writing to x or y shows up through getX and getY. normalizeEqual still changes the vector in place and leaves a zero vector alone. The non-mutating operations still return new instances. equals, hashCode and toString give the same results as before for the same component values.